When the server returns an error status on the profile screen's requests, the user gets no useful feedback. The app tries to read a message from a body that is empty on failed responses. It should show the HTTP status text instead, so the failure is visible.

In both request callbacks in ProfileActivity, the branch for an unsuccessful response calls response.body().getMessage(). With Retrofit, body() is typically null for non-2xx responses because the error payload goes to errorBody(). So that call probably throws a NullPointerException. The surrounding catch swallows it with printStackTrace, and no toast appears. I'll use response.message() there instead. It is the HTTP reason phrase and is available whenever a response exists. Parsing errorBody() into the model would give the server's own text, but the response models differ per call, and the other screens in this cleanup use the same simpler fallback. The reason phrase can be empty (HTTP/2 often sends none), which gives a blank toast, so that is a known limit.

The successful branches still read body().getMessage(), and those stay as they are. Similar edits are going into the cart, order, payment and registration screens. A test should mock a 4xx or 5xx response with a null body and check that no exception escapes and that a toast shows response.message().